Several screens, including the personal data screen, have endpoint addresses typed directly into them as string literals. The same endpoint, such as nickname modification, is written out separately in more than one class, and the copies don't agree on host. Pointing the app at a different server, or fixing one URL, means hunting through many activities. All request URLs should be defined in one shared place and referenced from there.

Today PersonDataActivity builds two requests from inline literals. The image upload in the upload method posts to a hard-coded upload address. changeHeadView sends its JsonAbsRequest to a hard-coded modify_nick/v2 address. That same path also appears as its own literal in ChangeNickActivity, under a different host. With each activity carrying its own string, the endpoints drift apart and there is no single switch for environment changes.

I'll make the activity read both addresses from the shared APICommons class: UPLOAD_IMAGE for the upload and URL_CHANGE_NICK for the head-view change, the same constant ChangeNickActivity will use. Some other call sites concatenate API_HOST or API_HOST_NEW with a path constant. These two must take full URLs, so I need to check that both constants are complete addresses rather than bare paths. A missing host would send requests nowhere.

Nothing else in the request setup, listeners or dialog handling changes here. A test should confirm both calls target the expected resolved URLs, and that changeHeadView and the nickname screen hit the same endpoint.